AccountOpeningActivity pulls its lazily created view models by calling getValue() on the Lazy delegates explicitly. In Kotlin that reads as Java-style accessor noise and trips the IDE's property-access inspection. The code should read its view models through ordinary property syntax, with no change to which view model is returned or to the navigation the activity triggers.

Three places in the activity call getValue() on a Lazy explicitly. getViewModel() does it on accountOpeningViewModel and casts the result to AccountOpeningViewModel. The feature-flag branch does it on welcomeLazy, which is a local copy of welcomeViewModel, and casts to WelcomeViewModel in both the enabled and disabled arms. Kotlin exposes Lazy.getValue() as the value property, so switching each call to .value compiles to the same call and changes nothing at runtime. That also matches how the same block already reads welcome.navigationAction, which WelcomeViewModel backs with a Java getter.

I'm keeping the explicit casts and the welcomeLazy local as they are. Dropping the casts would mean checking the declared delegate types first, and that is outside a pure syntax cleanup. A test should confirm that both flag branches still call navigator.k(null) and then k(...) with an AccountOpeningNavigationAction carrying 0 when account opening is enabled and 1 when it is not.